The photo-viewer test in the messages flow taps Save and Share, but it only checks which screen is open and that the pager has one image. It never confirms the picture was stored or the user told. It should prove both, with storage permission granted.

Right now the test runs "tap Photo; tap Save; tap Share" and then only counts the items in the ViewPager2 adapter. That shows the viewer opened with one image. It does not show that Save or Share did anything. The Steps runner has no way to grant a runtime permission, so the write-storage path is probably never exercised. I'm adding a host step, "permission <name>", which grants "android.permission.<name>" on the application's shadow. The test then uses "permission WRITE_EXTERNAL_STORAGE" before Save. Granting it inside the step sequence keeps it next to the action that needs it, which reads better than granting it in setup.

After the steps, I assert that the latest toast reads "Image saved". I also assert that the content resolver's shadow holds exactly two insert statements, one for Save and one for Share, because sharing also stores the picture. The count pins that Save and Share insert twice in total, though not that each inserts once. In Steps, I also print new toasts, new inserts and started activities with each screen dump. That makes a failure here easier to read.